The recent-call-log adapter keeps a single background thread for contact lookups, and that thread lives on after all the lookups finish. Each adapter instance pins an idle thread and can keep the process from winding down. Lookups should still run one at a time in submit order, but the worker thread should go away once it has been idle for a short while.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. That executor keeps its one core thread alive forever unless someone calls shutdown. As far as I know nothing calls shutdown on this adapter, though I still need to check. So each `RecentCallLogAdapter` that is created and later thrown away probably leaves a parked non-daemon thread behind. Adding a shutdown call would mean tying it to the lifecycle of the activity or the RecyclerView, which is fragile.

The simpler fix is to build a `ThreadPoolExecutor` with core and max size of 1, an unbounded `LinkedBlockingQueue`, a 1-second keep-alive, and `allowCoreThreadTimeOut(true)`. That keeps the one-at-a-time, submit-order behaviour the comment promises. The thread is recreated on demand when work arrives after it timed out, so callers see no difference. The field stays public and typed as `ExecutorService`. A test should show that tasks still run in order, and that after more than a second idle the pool size drops to zero and a new submit still runs.